Several document and operation write paths leave stale or wrong data. Entries added to an operation vanish when you read them back. Rewriting an operation, or rewriting a document, leaves old link rows behind. Edits made to a table row through getRow are not saved. A periodic value written on posting does not land on the document's date. Unposting leaves the journal's appcode and register flags still set. Deleting an operation document completely leaves its entries behind. A document with no operation row still returns a live operation reference. Each of these should behave correctly, because they corrupt the stored data.

Start with OperationObject. getEntrys clears `entrys` and refills it from the stored OperationReference on every call. Anything added with put is thrown away, so a caller that adds an entry and then checks the count sees only the stored ones. The reload belongs with the read. Once the attribute properties are filled from the query result, I clear `entrys` and load it from the reference. getEntrys then just returns the unmodifiable view, with new entries following the stored ones. On rewrite of an existing operation, write calls docContext.deleteEntryMovements() but ignores its result. The _1SCRDOC rows that pointed at the old subconto values stay. I take the flag bits that call returns and clear them from the CHILDID rows. If any rows were touched, I delete the ones left at FLAGS=0. That is the same pattern the movement-deletion code already uses. The test needs a firm link to disappear after clearEntrys and a rewrite without that firm.

getOperation builds an OperationReference from the document id without checking that an operation row exists. A document that never had an operation still gets a live reference. I check for a row in _1soper and return NullOperationReference when there is none. Then setDocument should fail with "Отсутствует операция документа", which I expect its existing Null check produces. That still needs a look.

In DocumentObject, the journal update only ever sets rf flags to 1 for registers in movementRegisters, so a register the document stopped moving keeps its flag. I loop over every register from metaData.selectTypes("Регистр.*") and write 1 or 0 depending on membership. dtUpdate returns early unless changeDatail is set. That flag is only set by putRow, removeRow and clearRow, so editing an attribute on a row from getRow is lost. Dropping the dirty flag and rewriting whenever the document has a table part costs a delete and reinsert on each write. I prefer that to tracking every row mutation. Documents without detail skip it entirely. For the same reason, complete deletion should only touch the dt table when detail exists; the table is probably absent otherwise.

Plain write of a document leaves the old selection links, so changing Контрагент keeps the old parentval row. Before journUpdate and dhUpdate I clear bit 1 from the document's _1SCRDOC rows and drop the zeroed ones, so the updates write only current links. Complete deletion currently ignores entries written without posting, as an operation document's are. I call deleteEntryMovements there too.

The periodic value insert uses `:date~~` where every other parameter is plain. It is unclear what the suffix does, but the value probably does not end up on the document's own date. Using `:date` should put the price on the document date. The posting test should set a time of day on the document and read the price on that same day. When movements are deleted, isPeriodic and writeOperation stay true, so the journal keeps claiming periodic values and entries. I reset both before the link update.

Tests should pin these down. Rows edited through getRow persist. Old selection links go after a rewrite. After unposting, appcode reads 5 and rf50 reads 0. An operation keeps entries added before write, and drops links for entries no longer present. Full deletion removes _1sentry rows. A document without an operation yields a Null reference.